When subtitles are loaded twice in quick succession, the second call can start before the player thread has finished applying the first. At that moment the active player field is still empty, so the second load loses track of the player that is about to start. That player is then never stopped or released, and its playback leaks. Rapid subtitle switches should always stop and release the previous player.

Right now loadSubtitle reads mediaPlayer into old, clears mediaPlayer at once, builds a new MediaPlayer mp and queues a PlayMediaAction holding old and mp. The comment says PlayMediaAction installs the new player only after the old one is stopped and released. So between the queueing and that install, mediaPlayer is null. If loadSubtitle runs again in that window, old is null and the new action gets nothing to tear down. Meanwhile the mp from the first call still gets started and is orphaned.

I'll track the not-yet-installed player in a volatile pendingPlayer field. loadSubtitle falls back to it when mediaPlayer is null. I set it to mp before queueing and wrap the action in a lambda that calls invoke(). The lambda then clears pendingPlayer only if it still equals mp, so a newer pending player isn't wiped. I still need to check that PlayMediaAction copes with being handed a player that hasn't been started yet. A test should fire two loadSubtitle calls back to back and check that the first player is released and only the second stays as mediaPlayer.